In TakeChildFragment, tapping a tube-take item still opens the old screens: TubeTakeListActivity for "list" items and TubeTakeEditDetailActivity for everything else. The app has moved on to TubeEditListActivity and TuBeEditMsgActivity, and other places are being pointed at their replacement screens too. Tapping an item here should open the current screens and pass along the same name, key, father type and period details as before.

Right now the item click handler in TakeChildFragment switches on the item's type. For "list" it builds an Intent to TubeTakeListActivity and puts EXTRA_CURRENT_NAME, EXTRA_CURRENT_KEY and EXTRA_FATHER_TYPE. Every other type falls to the default case, which builds an Intent to TubeTakeEditDetailActivity with the name, key and EXTRA_PERIOD_ID. The only problem is the target classes. Other call sites in the project are moving from old activities to their successors, such as ShizhiActivity to PaperSelectActivity and ZhengZhuangActivity to NewSymptomActivity, and this fragment has to follow.

I will change the two imports and the two Intent targets and keep the switch and its extras as they are. Putting a routing helper in front of this would be more than the job needs, because the fragment only ever chooses between two screens. The main risk is the extras contract. TubeEditListActivity and TuBeEditMsgActivity probably read the same EXTRA_* keys, but I still need to check what they read, and I need to confirm that both are registered in the manifest. To test it, tap a "list" item and check that TubeEditListActivity opens with the name, key and father type. Then tap an item of any other type and check that TuBeEditMsgActivity opens with the name, key and period id.